When a user comes back to the sign-up screen from the back stack, screenshots are no longer blocked on it. Only the first visit blocks them. The sign-up form holds sensitive details, so screenshot blocking should be in force every time the screen is shown.

In onCreateView the root view is cached in mView. Only on first creation does it inflate the binding, set up the view model and arguments, and run fetchEnrollmentSettings and fetchSortedListOfAvailableCountryCodes. When the view is recreated after returning from the back stack, the else branch only plays AnimationManager.animateViewInFromLeft. The screenshot-blocking flag is window-level, so whatever set it on first creation probably gets undone by the screen we navigated to in between. Nothing on the return path sets it again.

The smallest fix is to call CommonUtilityHelper.disabledScreenShot(activity) at the top of the else branch, before the animation. I'll update the comment above the branch to say so. I could move the call out of the branch, but I'd first have to check whether the first-creation path already calls it, to avoid doing it twice. A test should navigate forward and back, then check that the activity window still has screenshots blocked on the returned view.